Launching AlcoCheck through the start test always runs it on Robolectric's default device configuration. I want to pick the device, for example a German locale, when starting the game, so I can see how the screen looks under other languages or configurations without editing the test.

Right now the Launch test's start method calls Player.launch, waits three seconds and prints the scene position and what the screen shows, always under whatever qualifiers Robolectric applies by default. There is no way from the command line to ask for a different locale or screen. Robolectric already understands qualifier strings such as de-rDE, so the simplest route is to read a system property named qualifiers and, when it is set, pass it to RuntimeEnvironment.setQualifiers before the launch. A fixed @Config annotation would hard-code one device, and adding separate test methods per locale would multiply code for something that is really a run-time choice.

When the property is absent, nothing changes and the default device is used. The call has to come before Player.launch so the activity starts with the new configuration. An invalid string is left for Robolectric to reject. The build probably needs to forward the property to the test JVM, and the README's description of starting the game should mention it; both still need a look.